Two crashes or silent failures happen in the user "mine" screen. When a scanned QR code's content is not valid JSON, nothing happens and the user gets no feedback; it should show the invalid-QR-code dialog. Separately, the screen crashes when the payment response has no pay types list.

In the QR scan result handling, the content is parsed as JSON inside a try block, and a JSONException is only printed with printStackTrace. So a QR code that isn't JSON just does nothing visible. The class already has an invalidQrCodeDialog, so I show it in the catch block. I guard it with a null check and !isShowing(), so a repeated failure doesn't stack dialogs or throw if the dialog was never created. A test should scan non-JSON text and expect that dialog to appear exactly once.

In the response handler's else branch, the outer condition calls respons.getShowPayTypes().size() before the inner getShowPayTypes() != null check ever runs. A null list therefore throws a NullPointerException. I add the null check to the outer condition itself. I leave the redundant inner checks as they are, so nothing else changes. A test with a null getShowPayTypes should pass without a crash and skip that block.